The search screen code points at helpers that no longer match the rest of the app. It uses an old screen-name type for analytics and a lambda class from an unrelated email feature to build the popular-searches list. It also uses a padding-combining helper from a stray layout package, and a top-bar lambda whose shape no longer fits what the search top bar needs. The screen should use the project's current analytics screen identifier, padding-sum utility and shared lambda classes. It should then build cleanly and keep its behaviour: the same list padding, the same screen-view event, and the same top bar with its focus handling.

Right now SearchComponentsKt mixes stale references into otherwise ordinary composition code. The popular-searches branch builds its list padding with Paddings.combine from a layout package and stores the result as a PaddingValuesImpl. The results branch does the same. The remembered list content is an EmailUpdater constructed with the index 1, the list and onSearchSelected. The screen-view effect is AnalyticsScreenViewEffect called with ScreenName.Search. The top bar is a composable lambda wrapping a SearchTopBarLambda built from navigateBack, focusRequester, query, onSearch and onLogSearch. Each of these names belongs to a helper the rest of the project has moved away from. That is the whole problem: the file does not line up with the current analytics, padding and lambda classes.

For padding I want the app.util.compose padding helper, PaddingsKt.plus, with the same arguments: 16 units of vertical padding, the caller's contentPadding, and the composer. It returns the PaddingValues interface rather than the concrete impl, so the local variable type changes to PaddingValues in both branches. The lazy list already takes the interface, so nothing downstream should mind. I am not changing the amount of padding, only where the sum comes from. The sum should still add each side, with start and end resolved in the composition's layout direction. That matters for right-to-left layouts, and it is worth confirming that PaddingsKt.plus does it that way. A fresh copy of the same arithmetic inside this file would be another version to keep in step with the shared one, so I prefer the shared helper.

For the list content I switch to StateReducerLambda from app.login2 with the same index 1, list and onSearchSelected. That class appears to dispatch on its first integer argument, so I still need to check that branch 1 really emits the search item rows and calls onSearchSelected. A wrong index would compile and quietly render some other content. The remember key stays the same: the changed-list check together with the dirty-bit test.

For analytics the call becomes analyticsScreenViewEffect with AnalyticsScreen.Search. It keeps the three nulls, the composer and the 6 and 14 flag arguments, so only the identifier and the function name move. I should make sure AnalyticsScreen has a Search entry that reports under the same name as before. Otherwise dashboards would see a new screen name.

The top bar now uses SearchScreenContent, whose constructor takes onBack, a FocusRequester, the query and two string callbacks. That matches what I already pass: navigateBack, focusRequester, query, onSearch and onLogSearch. The FocusRequester is what lets the launched effect focus the field when the query is empty, so passing the same requester instance into the top bar is essential. If the instances differed, requestFocus would not reach the text field. The imports need updating to match all of this, and AnalyticsScreen comes from the analytics package.

A test should pin down four things. Both lists get 16 units added to the top and bottom of whatever contentPadding the caller passes, with start and end taken from the layout direction. The Search screen view is logged once when the screen enters composition. Tapping a popular search calls onSearchSelected with the tapped entry. An empty initial query gives the search field focus, while a non-empty one leaves focus alone. Beyond that, the module compiling against the current helpers is the main check.